The base activity class is written against opaque, unclear names rather than the AndroidX APIs it actually relies on. It extends e.b.c.e_2, routes back presses through l.b(), inflates its layout through e.l.f_2, and registers its lifecycle owner with db.z(this). Nobody can read or maintain this code confidently. The activity should be expressed in terms of the standard AppCompat and data-binding APIs while keeping the same behaviour, matching the cleanup happening across the fragment, adapter and binding classes.

Right now BaseActivity extends e.b.c.e_2. onBackPressed sets backNavigation and then calls l.b(). onCreate calls setContentView(layoutResId) and then builds the binding separately through e.l.f_2.b(...) against the decor view's content container, looked up by the raw id 16908290. It then calls db.z(this). Probably these are the AppCompatActivity superclass, the super back-press call, DataBindingUtil and setLifecycleOwner, but the names say none of that. The two-step "set content, then bind the existing view" is easy to get wrong.

I'll have BaseActivity extend AppCompatActivity and make onBackPressed call super.onBackPressed() after setting backNavigation. That keeps the flag in place before onPause reads it. In onCreate I replace the setContentView-plus-manual-bind pair with a single DataBindingUtil.setContentView(this, layoutResId), which does both. The ViewGroup import and the unused defaultComponent local then go away. db.z(this) becomes db.setLifecycleOwner(this). Ordering stays as is: setupViews before data, which is the opposite of BaseFragment.

Other code still needs a look. BaseFragment, BindingListAdapter and the generated binding impls are moving to the same APIs, and any subclass that overrides a cryptic method name from the old superclass would silently stop overriding. A test should check that the activity's binding is non-null with its lifecycle owner set to the activity, and that a back press sets backNavigation and finishes the activity.